The downloader's code is hard to read: the fallback download length for unknown content sizes is written as an opaque hex literal, and the 4096-byte read chunk size is repeated as a bare number. Make both clear and easy to change without changing download behavior.

In the constructor, and again when the connection reports a content length of zero or less, mLength falls back to 0x98967fL. That is 9999999, which reads far more clearly as the decimal value, so I write it that way in both places. The value stays identical, so progress for unknown lengths behaves as before. The read loop allocates a 4096-byte buffer and separately passes 4096 as the read length. The two must always agree: if only the allocation shrank, read could be asked to fill past the end of the array.

I could pass buffer.length to read, which would also tie them together. But one named BUFFER_SIZE used for both the allocation and the read says what the number means and keeps it tunable in one spot. I need to make sure it is declared in this class with the value 4096. The comment inside the loop still says 4096, so it could drift if the constant changes later. A test should pin down that downloads and progress reporting are unchanged, including the 9999999 fallback when the content length is missing.